When the shopping center gallery list is refreshed several times quickly, more than one location lookup can still be running. Each can call back and update the list, so stale results may overwrite fresh ones. Only the most recent refresh should deliver results.

Right now getGalleries creates a new GetShoppingCentersByLocationAsyncTask on every call and stores it in getGalleriesByLocationAsyncTask. That replaces the previous reference without stopping the old task. It runs on THREAD_POOL_EXECUTOR, so the tasks run in parallel. A swipe refresh during a slow lookup leaves the earlier task running, and it still calls galleryListener, probably in any order relative to the newer one. onDestroyView cancels only the reference it holds, so older orphaned tasks can also call back after the view is gone.

The simplest fix is to cancel any stored task, if one exists, before starting the new one. I want this instead of a serial executor or a generation counter in the listener. Cancelling keeps at most one live task, and onDestroyView's existing cancel then covers everything. The null check handles the first call. Cancelling a task that has already finished does no harm. I still need to check that the task skips its listener callback when cancelled. AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, but any listener call made during the background work would need its own check. A test should start two refreshes back to back and assert that only the second one's results reach galleryListener.